The future helpers are scattered. Some call sites use AdsUtils, others FutureUtils. Return types vary between ResultFuture, AdFuture and ListenableFuture, and mapper methods have different names. OverlayController's sendMessage, dispatchRequest and updateState should go through one shared futures API and return ListenableFuture. This gives callers one type to compose, chain and attach listeners to.

OverlayController.sendMessage returns a ResultFuture. When engineFuture is still null, it resolves at once with a null value. Otherwise it chains a MessageFunction onto the engine future on the executor. dispatchRequest and updateState attach a ListenerCallback or TaskAdapter callback, but only if the engine future exists. All of this goes through AdsUtils. Other classes do the same work through FutureUtils or AdsUtils, and they return ResultFuture or AdFuture for what is really one future type. That split is what I want to remove. I am moving the helper calls here to the Futures entry point and widening sendMessage's return type to ListenableFuture.

The behaviour has to stay identical. That means a null result before the engine exists, no callback at all when engineFuture is null, the same executor, and the method stays synchronized. Callers of sendMessage that are typed against ResultFuture will probably need updating, and I still need to check them. The sibling loaders, mappers and RewardedAdController move to Futures in the same pass. A test should pin the immediate-null result when no engine is set, and should check that the message and callbacks run on the executor once the engine completes.